In the coupon list request, the list of status codes sent as "statusCodeArr" sits in a local variable named `array`, which says nothing about what it holds. The variable should say it holds coupon status codes, so the filter is easy to follow. The request must not change.

Right now loadCoupons builds a list of integers called `array`. When `effective` is true it adds 0, otherwise it adds 1 and 2. It then puts the list into inParam under "statusCodeArr" before calling ShopCouponApi.findVouchers. The name `array` is also wrong about the type, since it is a List. Renaming it to `statusCodes` matches the parameter key and the nearby comment about the three codes bindMyCoupon draws. I'm keeping the if/else and the ArrayList exactly as they are rather than switching to something like Arrays.asList, because the goal is readability, not changing how the list is built.

The order coupon activity builds the same "statusCodeArr" list with only 0, so I'll give it the same name for consistency. This is a pure local rename, with no change to codes, keys, orderFee or the callback. No new test is needed; if one exists, it should confirm the request map still carries [0] or [1, 2] depending on `effective`.